The test comments in KeeperTest still point to requirement labels such as "K2 to K16" and "K8". Those labels mean nothing to someone who just reads the code. The comments should describe what the tests check in plain words, so they stay clear without outside context.

Right now the class Javadoc on KeeperTest reads "K2 to K16: membership and prepaid cards, against the backend replacement". One inline comment, placed just before the privilege grid click, says "K8: a privilege's detail is its picture in a dialog". The K-numbers are labels from outside the code. They tell a reader nothing and go stale quickly when tests are moved or renumbered. The prose after each label already says what the test covers, so I can keep that prose and drop the prefixes. I prefer that to writing a longer explanation of the numbering.

This only touches comments, so no assertions or test behaviour change. Other test files probably carry the same kind of prefixes, and I should look through them so the cleanup is consistent everywhere. No new test is needed. The existing tests just have to compile and pass as they do now.